The sign-up form content class refers to the Compose state holder by the qualifier `runtime.MutableState`. That qualifier does not resolve to the real `androidx.compose.runtime.MutableState`. The type appears in the fields for email, invite code, terms acceptance and password, in the constructor, and in locals inside the composition body.

Neighbouring sign-in and action classes are moving to the real Compose `MutableState`. This class has to name the same type so that the state objects passed between these classes line up, and so that the sign-up screen compiles and behaves the same as before.

Today the sign-up form content class holds four pieces of Compose state as fields: `email`, `inviteCode`, `termsAccepted` and `password`. All four are typed as `runtime.MutableState`. The constructor takes them in that type, and the composition body copies each into a local of the same type before calling `getValue()` and casting the result to `String` or `Boolean`. The problem is the qualifier: `runtime.MutableState` is not the fully qualified Compose type, so the class does not refer to `androidx.compose.runtime.MutableState`.

The related classes (`SignInScreenContent`, `ClickHandler`, `SubmitAction`, `ActionRunnable`, `GoogleSignInClick`) are being switched from the unclear `z.U_2` to `MutableState` imported from `androidx.compose.runtime`. The Kotlin signature string kept in `GoogleSignInClick` already names `Landroidx/compose/runtime/MutableState;`, which confirms that is the intended type. If this class kept its own qualifier, it would probably not interoperate with those callers. For example, it could not hand `password` or `email` to `SubmitAction`, and it could not be built from the same state objects.

I'll write the fully qualified name `androidx.compose.runtime.MutableState` at each use site: the four fields, the constructor parameters and the four locals in the body. The other option is adding an import, as the sibling files do. The fully qualified form is the smallest edit, because it leaves the import block alone and cannot clash with any other `MutableState` that might be visible here. Either form gives the same resolved type. The casts on `getValue()`, the composer group keys, the `changed` checks and the calls to `GoogleSignInButton`, `orDivider` and `VerticalSpacer` all stay untouched. This is a type-name correction only, with no behaviour change.

Anything else that builds this form content or reads its fields still needs a look to confirm it passes real Compose state. That includes the caller that constructs it with `sessionViewModel`, `signInLabel` and the states. A compile of the module is the main check. Beyond that, a test should confirm the invite code still reaches `GoogleSignInButton` after it is typed, that the email and password setters still write into the same state objects, and that toggling terms acceptance still updates `termsAccepted`.